The sorted small-array map used for message fields carries a read-only flag and rejects every change once that flag is set, throwing UnsupportedOperationException. Nothing in this code ever freezes a message's fields, so the flag and its checks add state and branches with no purpose. The map should always accept puts, removals and clears. The one spot where the check is still called, an entry iterator's remove, should keep working.

Today el8 holds a public readOnly field, and b() throws UnsupportedOperationException when it is true. putSorted, f, remove and clear each call b() first. As far as I can tell, nothing in this code sets readOnly, because no message freezes its fields. So the guard never fires and only adds noise. I'll drop the field and the calls from the four mutators. Before that, I need to search the project to confirm nothing writes readOnly or reads it from outside. It is public, so another class might touch it. If one does, that code has to change too.

I'm keeping b() as an empty method instead of deleting it, because the map's entry iterator remove (MapEntryIterator) probably still calls it. Keeping the method means that caller needs no change. Its doc comment will say it is the pre-change hook and that no freezing happens here. The mutators themselves behave as before apart from the check: putSorted still overwrites in place or inserts, f still pulls the overflow map's smallest entry back into the list, and clear still empties both l and m. A test should build a subclass, put enough keys to spill into the overflow TreeMap, then remove, clear, and remove through the entry iterator. No call should throw, and ordering and promotion from m should stay correct.